The generated activity subclasses use different names for the same inherited fields and callbacks. One calls the pager title `pagerTitle`, another `pagerTitleView`. The error toast is `showErrorToast` in one place and `showError` in another. The 4814 result hook is `handleResult` or `onLoginResult`. The shared base activity now uses one set of names: `locationApp`, `searchLayout`, `notifyTitleView`, `showShortToast`, `showLongToast`, `handleSplashState`, `finishActivity` and the rest. The bind-phone screen's subclass still uses the old names, so it no longer lines up with its parent. It needs to match so it builds and behaves like its sibling screens.

Today the bind-phone subclass does four things. In its service setup it assigns the application singleton to a field named `application`. In `onViewChanged` it fills a dozen inherited view fields under names like `searchRootLayout`, `pagerTitle`, `closeButton` and `downloadProgress`. It routes request code 4814 from `onActivityResult` to `handleResult`. It overrides `showToast` and `showErrorToast` to post the superclass call onto the UI thread with a 0L delay. Every one of those names refers to a member it inherits. The sibling activities show the parent now calls them `locationApp`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `notifyActionView` and `downloadProgressBar`. The methods are now `handleSplashState`, `showShortToast` and `showLongToast`. The old names in this file therefore point at nothing. The `@Override` annotations on the toast methods would also fail to match anything.

The cause is drift. Each subclass grew its own vocabulary for the same base members: `pagerTitle` here, `pagerTitleView` in the password login screen, `notifyContent` in the logoff screen. The fix is to adopt the shared names everywhere. I don't want to keep local aliases or add forwarding shims, which would just preserve the inconsistency. The parent is the single source of truth, and this class should only wire into it.

Each old name needs a careful mapping to its new one. The mapping follows the resource ids, not the old names. `fl_pager_title` becomes `hintClickView`, not anything "title" related. `tv_pager_title` becomes `notifyTitleView`, and `tv_notify_confirm` becomes `notifyActionView`. I keep the casts exactly as they are, with `ImageView` for the menu icon, `TextView` for the text views and `NumberProgressBar` for the progress bar. The fields specific to this screen stay untouched: `phoneHint`, `phoneInput`, `clearPhoneButton` and `confirmButton`, and so does the shared `bannerContainer`. The click handler on the `tv_pager_title` view currently calls `onTitleClick`. I bind it to `finishActivity` instead, the name the password-login subclass now uses for its back path. I still need to check that `finishActivity` in the parent does what the old title handler did. The close button's listener body needs the same check against the parent's current method names.

Several behaviours must stay intact. The null guards around listener setup remain, so a layout missing `tv_pager_title` or `iv_activity_close` still skips the listener without crashing. In that case init still runs. Only request code 4814 goes to `handleSplashState`, and every other code gets just the superclass handling. The toast overrides still use `UiThreadExecutor.runTask` with an empty id and a 0L delay, so callers on background threads keep working. I also update the inline comment that names the result handler so it doesn't point readers at a method that no longer exists.

Other files need the same treatment. The change-nickname, password-login and logoff subclasses are being brought over to the same names. Any hand-written subclass code that reads `application`, calls `showToast` or `showErrorToast`, or touches the old view fields probably needs a sweep too. The `AdHelper` to `AdManager` import move seen elsewhere doesn't touch this file's visible lines, but I'll check its imports.

The first test is that the module compiles, since a missed override or field name is a compile error. Beyond that, a test should pin down four things. A 4814 result reaches `handleSplashState` with the result code, and another code does not. Tapping the pager title view invokes `finishActivity`. `showShortToast` and `showLongToast` called off the main thread end up running the superclass method on the UI thread. After `onViewChanged`, `notifyTitleView` and `closeView` hold the views for their ids.